A camp member who has handed in a group homework has no covered way to take it back, edit it, and hand it in again. We need this path to work from the homework status screen, and we need an end-to-end test proving it. After the resubmission, the task's status should read as handed in again (status 0).

The camps tests already cover publishing group homework and the owner's settings. There is no test where a member submits, recalls, and resubmits. In the group_homework_status screen, the id_click_publish button should read "撤回编辑" once the member's submission exists. Clicking it should start publish_group_homework for editing. The second submission should then update the task, and Camp_TasksGetInfo for task 2 should report status 0. I want a single flow that exercises every step, so that a break in any of them fails the test. The steps are: submit "第一稿", wait for the detail screen to offer recall, click it, pick up the started activity, type "第二稿", submit, and wait for the activity to finish.

The test logs in as MEMBER and uses task id 2. I capture the launched intent with started(detail, publish_group_homework.class) and build the edit activity from it rather than from a fresh intent, because that proves the recall button really navigates to the edit screen. The fake server probably needs to handle recalls and resubmissions, so that part still needs a look. The test pins the button label, the navigation, and the final status value 0.